The binding classes read view ids through a nested alias class, written as `R.ViewIds.x`, instead of the standard `R.id.x`. That alias exists only because a build helper appends it to the generated R. Binding code should use the real `R.id` fields directly so it no longer depends on that extra nested class.

Right now the logout sheet binding imports `R.ViewIds` and assigns `id = ViewIds.cancel`, `ViewIds.guideline3`, `ViewIds.logout` and `ViewIds.textView4` before each `findChildViewById` call inside the `missingId` labelled block. The other bindings do the same with `R.ViewIds` for lookups, for `root.setTag(R.ViewIds.dataBinding, this)`, and for the `sViewsWithIds` tables. `ViewIds` only resolves because `AarSupport` appends `public static class ViewIds extends id {}` to the generated R source whenever an `id` class is present. I want that hack gone, so every call site has to move to `R.id`.

In this file that means dropping the `ViewIds` import and pointing the four id assignments at `R.id`. The order of the lookups stays as it is, so on a missing view the break still leaves `id` naming the first absent view. Once the `AarSupport` line is deleted, any leftover `ViewIds` reference fails to compile. So I still need to search the rest of the project, including files I haven't touched, for stray uses. A build of all binding classes is the real check. A test should confirm that a missing required view still reports the right resource name.